The names in the scene and level code do not say what the values mean, which makes the code hard to read and easy to misuse. The scene IDs are called stageOne through stageFive, but each one stands for a specific scene (splash, main menu, level, loading, level select). The value passed to transitionToLevel, enterLevel and the level scene is called a "type", but it is the level's number. Related fields, such as the checkpoint state, also carry unrelated names. Everything should be named for what it holds, and the game's behaviour should not change.

Today SceneManager.Stage has five int constants, stageOne to stageFive, valued 1 to 5. The scenes return them from getSceneId: SplashScene returns stageOne, MainMenuScene stageTwo, LoadingScene stageFour and LevelSelectScene stageFive. That leaves stageThree, which is probably the level scene. I am renaming them splash, mainMenu, level, loading and levelSelect and keeping the values 1 to 5, so any code that compares or stores scene IDs behaves as before. An enum would read better, but it would change getSceneId's int return type on every scene. A rename does the job with far less risk. The constructor's unused local that reads the first constant gets the new name too.

transitionToLevel and enterLevel take an int called levelType. transitionToLevel switches on it: cases 10 and 20 load boss sounds. It then passes the value to GameContext.setLevel, which stores it as lastLevel, and to the LevelScene constructor. That constructor builds the asset path "tmx/level" plus the value and picks castle music when the value % 10 is 0. So the value is plainly a level number, and I am renaming the parameter to levelNumber throughout. In LevelScene the constructor parameter then shadows the existing levelNumber field, so the assignment must become this.levelNumber = levelNumber or it becomes a silent self-assignment.

The same cleanup covers other misleading names. In GameContext the coin fields hold checkpoint state, as their own comment says, and become checkpointReached, checkpointX, checkpointY and checkpointTime. Their readers in LevelScene and resetGameState change with them. In LevelScene the balloon fields are the bonus area's landing x and bounds, and become areaLandingX, areaMinX and areaMaxX, with both balloon update handlers updated. The player flag checked in Lift and Elevator and the touching flag get names that match their use. Nothing should change at runtime. Tests should confirm that each scene's getSceneId still returns the same number. They should also confirm that levels 10 and 20 still trigger the boss-sound loading and that the level number still selects the right tmx file.